The data-binding classes, DialogWorksNotCoinBinding among them, pass their layout to ViewDataBinding.bind and inflateInternal as a raw integer literal (2131427594 here). That number holds only while resource ids stay fixed. If resources are added, removed or renumbered, these classes quietly bind or inflate the wrong layout, or the cast fails at runtime. Each binding should refer to its layout by name, so it keeps pointing at the right layout whenever resources change.

Right now DialogWorksNotCoinBinding hard-codes 2131427594 in three places. These are the deprecated bind(View, Object) and the two deprecated inflate overloads that take a bindingComponent. The comment in bind already says the cast fails if the mapper returns a different binding type. A stale numeric id is exactly how that would happen. Nothing ties 2131427594 to dialog_works_not_coin except that they happen to match today. I'll replace each literal with R.layout.dialog_works_not_coin and import com.ellenix.gongqi.R, since the package com.ellenix.gongqi.data.databinding doesn't reach R without it. I could define one private static constant per class, but that still keeps a magic number. The R reference is resolved at build time, so it follows any change in resource ids.

The same fix has to go into the sibling bindings in both the data.databinding and databinding packages: DialogWorksConfirmBinding, CommonTitleBarLayoutBinding, AdapterCommonRecordBinding, AdapterCollectOperateBinding, AdapterCommunityBulletinBinding, and probably more. Within each class every overload must use the same layout, or bind and inflate would disagree. I still need to check that each layout name really exists in the app's R. That class probably sits in com.ellenix.gongqi, but that needs confirming. A test should inflate each binding through the bindingComponent overloads and call bind on the resulting root view. It should then assert that the returned type is right and that no ClassCastException is thrown.